When a snap-in asks the console shell to show help, the shell opens only an information box that shows the help set name and topic ID. No actual help content appears. Users who press Help in a property book, or anywhere else that routes through the shell, get nothing useful. The shell should open the named help set from the class path at the requested topic. When the help set or the topic cannot be found, it should tell the user so clearly, in localized text that names the missing set or ID.

Right now `launchHelp(helpSetName, topic, owner)` in ShellImpl pops up a `JOptionPane` information message reading "helpSetName: topic" under a Help title. The other `launchHelp` overload ends up here too, so every help request from snap-ins goes through this one method. It is a placeholder and never loads any help. The fix is to resolve the help set with JavaHelp. I call `HelpSet.findHelpSet` with the shell's class loader and the name "helpSetName.hs". Then I build a `HelpSet`, create a `HelpBroker`, set the current ID to the topic, and make it displayed.

There are three failure modes. If `findHelpSet` returns null, the set is missing, and I show a message and return. If `setCurrentID` throws `BadIDException`, the topic is not in the set, and I show a different message that names both the topic and the set. A `HelpSetException` while parsing the set is a fault in the snap-in's packaging rather than something the user caused, so I pass it to `D.reportSnapinError` like other snap-in failures. For the user-facing messages I use `NMsgBox` instead of `JOptionPane`, which probably fits the dialog style used elsewhere in the console. I also need to check that the integer style argument I pass it is the right one.

The strings come from a new help resource bundle with the keys HELP_SET_NOT_FOUND_TITLE/MSG and HELP_ID_NOT_FOUND_TITLE/MSG. The messages use `MessageFormat` placeholders, so the set and topic names can be placed wherever a translation needs them. The bundle's base-name string in the code has to match the class's package exactly, or `getBundle` will throw at runtime. The JavaHelp and NMsgBox jars also have to be on the shell's build and run class path, and that still needs a look. Separately, the constructor now calls `registry.setRunning()` right after storing the registry, before anything else is set up. I should confirm that Registry exposes that method.

Tests should cover three cases. First, a name with no matching .hs resource produces the not-found dialog and no broker. Second, a valid set with an unknown ID produces the ID message with both values filled in. Third, a valid set and ID reach `setDisplayed(true)` without any dialog.